The dropdown listeners each build their analytics event name through a differently named helper: some call TextHelper.append, others TextHelper.appendTo. That is inconsistent and makes the shared prefix-plus-value rule hard to follow and maintain. All listeners should go through one consistently named helper. The logged event names, like "event_app_select_tone_" plus the value, must stay the same.

In this listener, each branch logs an event whose name is a fixed prefix plus the picked value. The branches are tone for index 0, length for index 1, and language for everything else. When "other" is picked the value has already been cleared, so only the bare prefix is logged. The name is built by TextHelper.append(value, new StringBuilder(prefix)). Other listeners for the same job call a helper named appendTo instead, so the same operation has two names. I'm settling on one name, concat, across every listener rather than keeping either old one. The old names read as if the StringBuilder is changed in place. The call is really used for the string it returns.

Here the change is only the call name in three places. The argument order (value first, then the prefix builder) and the prefix strings stay exactly as they are. The TextHelper side has to expose concat with the same meaning, and every caller of append or appendTo has to move over. Some of those callers are probably in files I still need to check. A test should pin down the exact logged string. For example, picking a tone value should log the prefix followed by that value. Picking "other", in any case, should log just the prefix.